Transaction-state failures are raised as `androidx.fragment.app.u_2`, a class whose name is unclear and which sits in an unrelated package. It is thrown in many places where a write runs without the needed transaction context. I want a clearly named exception in `app.coroutine` used instead at every one of those sites, so failures are readable and easy to catch.

Today, `DownloadableBookSource` casts `coroutineContext.transactionContext` to `NestedTransactionBlock`. If the cast fails, it throws `androidx.fragment.app.u_2(6)` before setting `hasWrites` and calling `upsertWal`. The same `u_2(6)` guard appears across many writers, including BookmarkRepository, SessionSetupJob, RateAppStore, DownloadRepository and ConfigApplier. DelayedInvocation passes `u_2(5)` to its action. The int code probably tells cases apart, but the class name says nothing and lives in a fragment package that has nothing to do with transactions. I'll define `TransactionStateException` in `app.coroutine` and keep the integer argument, so the codes 6 and 5 keep whatever meaning callers give them. I won't try to give each code its own subclass yet, because I don't know how the codes are used elsewhere.

Every call site has to switch over and import the new class, and any stale `u_2` imports need removing. I still need to check the declaration and any existing catch sites for `u_2`. A catch on the old type would stop matching unless it is updated too. A test should run the write path outside a NestedTransactionBlock and assert that TransactionStateException is thrown with code 6 and that `upsertWal` is never reached.